In the campaign level menu, the lock on changing difficulty follows the wrong row. When a saved run exists, difficulty should be fixed only on the saved run's own row and stay freely adjustable on every other row. The difficulty marks should show the saved difficulty on that row only.

Right now the campaign menu decides whether difficulty is locked by checking three things: hasSavedChoice, whether savedChoice matches currentChoice, and whether selectedSub matches ListMenu.currentRow(). The third check is wrong. selectedSub is the row the player last picked, not the row the saved run belongs to. When the two differ, the wrong row is locked, and the player can change difficulty on the row that resumes with savedDifficulty. The fix is to compare savedSubChoice with the current row instead. The same condition also picks currentMark in the drawing code, so I change both places. Otherwise the marks and the input would disagree.

The existing test sets savedSubChoice and selectedSub to the same value (0), so it cannot catch this. I set savedSubChoice to 1 and selectedSub to 0, so that the two can no longer coincide. After entering the menu, the cursor probably starts on the saved row. There, RIGHT must leave currentDifficulty at 0. After moving UP to another row, RIGHT must raise it to 1.